The sign-up response handler, along with the code that sends the sign-up and video-feed requests, is written against HTTP client types and callback methods with unclear short names such as d.j.a.a.o, e.a.a.a.e_2, v and w. Nobody can tell which callback is success and which is failure without guessing. The networking code should read in terms of the async HTTP library's real, named client, handler, header and entity types, with the same behaviour.

UserSignUpResponseHandler extends d.j.a.a.o and overrides v and w. Both take a status code, an e.a.a.a.e_2[] header array and a response string, and v also takes a Throwable. From those signatures and bodies, v is the failure path, since it logs "no", and w is the success path, since it dismisses the dialog and stores the credentials. I'm switching the base class to TextHttpResponseHandler, renaming the callbacks to onFailure and onSuccess, and using Header from cz.msebera.android.httpclient for the headers. The bodies stay as they are, so deviceId is still stored and the dialog is still dismissed. The names must match the library's abstract methods exactly. Otherwise the @Override annotations fail to compile, or, worse, a near-miss overload compiles and is never called.

Other code has to change too. HomeActivity builds the client and entity with the same kind of types and needs AsyncHttpClient().post with a StringEntity and ContentType.APPLICATION_JSON. VideoFeedLoader has an inline handler that has to move over the same way, and more files probably do as well. Overall the goal is that everything compiles against the real library. A manual check should confirm that a sign-up still persists the credentials and that a failed request still dismisses the dialog.